When a method annotated with @StatisticsTime is the end of a trace and it throws, the collected timing records are never printed, and the Redis key for that trace is never deleted. The exception passes straight through and the records stay behind in Redis. This loses the timing table for exactly the calls that are most worth looking at, and it leaves orphaned keys behind for every failing request. An ending method should always show and clean up its trace's records, whether it returns normally or throws. The original exception must still reach the caller unchanged.

Right now the around advice in StatisticsTimeInterceptor calls statisticsTimeStrategy.statisticsTime, keeps the result, and only then checks statisticsTime.isEnd() before calling showTimeValue. If statisticsTime throws, control leaves the method before the isEnd check is reached. So nothing is printed and the key is left in Redis. The comment above the call even documents that "nothing is shown or deleted". Per that comment, the record is pushed as part of timing the call, so on failure the trace key probably exists with records in it and nobody ever cleans it up.

The fix is to make the show-and-delete step unconditional on the outcome by putting it in a finally block. The try returns the strategy's result directly. I prefer this to catching Throwable and rethrowing, because finally keeps the exception's type and stack untouched without any extra handling. The isEnd check stays inside the finally, so non-ending methods still leave their records for a later method on the same trace. One edge case is that if showTimeValue itself throws inside the finally, that exception replaces the original one. I accept that for now, but it is worth keeping in mind. I also rewrite the comment to say that the records pushed so far are shown and deleted when the call throws.

For the test, I need an annotated method that does some work and then throws. The test class gets a small static Failing bean registered through @SpringBootTest classes. Failing uses the example's ExampleService.work() so that nested records exist under the trace, then throws IllegalStateException. Because the bean is registered as a Spring component, calls to it go through the aspect proxy. That only holds if the aspect applies to plain beans with public annotated methods, which I believe it does.

The test pins down two things. First, assertThrows confirms the original IllegalStateException still reaches the caller. Second, the key "statistics:time:" plus the trace id no longer exists afterwards. I set traceId in MDC myself with a fresh IdUtil.fastSimpleUUID() so I know the key name, and I remove it in a finally block so other tests don't inherit it.